Profile pictures in several lists (add participants, added participants, private rooms, notifications) are loaded from a base address that is hard-coded in each adapter. That address should be defined once and shared, so that changing it, or pointing it at a test server, takes one edit.

In AddParticipantsAdapter, onBindViewHolder builds the profile image URL by concatenating a literal base address with list[position].image. Glide loads it, falls back to R.drawable.profile_placeholder on error and draws into imgProfileParticipants. The same literal is repeated in AddedListParticipantsAdapter, PrivateRoomAdapter and NotificationAdapter, where NotificationAdapter uses sender_image. Because of this, the image host can't be changed or redirected without editing every adapter.

I'll refer to a shared IMAGE_URL constant in com.app.zakra.base and import it in each adapter. I'll keep the plain "prefix + name" concatenation and the placeholder fallback as they are, so the only thing that changes is where the prefix comes from. The constant has to end with the same separator the literal ends with, so the joined URL stays the same. I should also search for any other copies of the literal. A test should check that each adapter asks Glide for IMAGE_URL followed by the image name, and that a failed load still shows the placeholder.